Toast calls across the family, verification, gift and KTV screens use two ToastUtils methods whose names are indistinguishable at a glance, OooOoO and OooOoo. Nobody can tell from a call site whether a message stays up long or short, and a one-letter slip silently changes the duration. Every call site should say plainly which duration it wants, with each message keeping exactly the duration it shows today.

In FamilyGameViewModel the failed callbacks post their result to the matching LiveData and then toast result.msg. Most of them go through OooOoO; the channel-type failure goes through OooOoo. The two names differ only in the case of one letter, so the duration is not visible at the call site. The names are unclear, but the two differ in display length: OooOoO is the long toast and OooOoo the short one. I want to replace them with showLong and showShort, and ToastUtils still needs a look to confirm those two exist with the same behaviour.

I am renaming each call in place rather than adding a wrapper in the view model or picking one duration for everything. A wrapper would hide the same ambiguity one level down, and unifying durations would change what users see. So every OooOoO becomes showLong and every OooOoo becomes showShort. The postValue calls and their order stay as they are. Observers still get the failed result before the toast, and the toast still fires when msg is empty.

The same two methods are called from RealNameViewModel, IdentityVerifyViewModel, AddCloseFriendViewModel, SpeakingBoxManager, FamilySpeakingBoxDialog, BeldeBexDialog, AudioAdjustDialog, LiveVoiceKTVViewModel and SongFeedBackDialog, and probably more places. All of them need the same one-to-one mapping. A search for any remaining OooOoO or OooOoo should come back empty. A test with a faked ToastUtils should check that each failure path still posts its result and asks for the same duration as before, in particular that the channel-type failure stays short.